getList in BannerTypeNewEnum decides which banner types to hide by their numeric codes. If a hidden type's code is ever renumbered, that type would start showing up in the offered list. The exclusion should follow the types themselves, whatever their codes.

Right now getList loops over values() and skips any constant whose code.intValue() is 28, 25, 26, 27, 21 or 22. The inline comment says these are the floating-window, pop-layer and activity-push types. The javadoc itself warns that the skip uses literal numbers, so renumbering a constant means editing this method too. That coupling is the weak point. If a code changes, or a new constant takes over one of those numbers, the wrong types get filtered with no error. Comparing by identity against INDEX_SUSPEND, INDEX_COMMON, INDEX_ZTZS, SIGN, ACTIVITY_PUSH1 and ACTIVITY_PUSH2 ties the filter to the types, and it also stops calling intValue on code.

Before switching, I need to confirm that those six constants really carry codes 21, 22 and 25 to 28. Probably they do, but a mismatch would quietly change the output. The javadoc should say the skip compares constants rather than codes. A test should pin getList to exactly the currently offered codes (20, 23, 24, 29) and check that none of the six excluded constants appear.